Each data parser's teardown is inconsistent. ModeZero and ModeTwo unregister themselves through ParserRegistry, while ModeOne and ModeThree go through DataParserHelper. Every parser should share one common destroy behaviour, so cleanup cannot drift between modes and new parsers get it for free.

Right now DataParserModeZero.destroy() calls ParserRegistry.unregister(this), and so does ModeTwo. ModeOne and ModeThree call DataParserHelper.destroy(this) instead. That means two different static entry points for what should be the same lifecycle step. Whether they really do the same thing still needs a look. I want the cleanup to live in one place on DataParserInterface as a default destroy(). Each parser keeps its override and delegates with DataParserInterface.super.destroy(). Then the now-unused ParserRegistry and DataParserHelper imports go away.

I keep the overrides instead of deleting them. That leaves room for mode-specific teardown later and keeps the call explicit. The interface default has to cover whatever both old helpers did, probably unregistering the parser plus any helper-side cleanup. It should also tolerate being called twice. Other callers of ParserRegistry.unregister or DataParserHelper.destroy need checking. A test should show that destroying any mode's parser removes it from the registry. Calling destroy a second time should not throw.